Clean up redundant casts and no-op arithmetic in the branch-prediction table entry classes and nearby code. Examples are the `1.0 * (double)` prefix on the ratio in IntrarePHT and the `(Integer)` cast in the path comparison. These add noise and static-analysis warnings without changing results, so behaviour must stay exactly the same.

In IntrarePHT the ratio method returns 1.0 when either counter is zero. Otherwise it multiplies by 1.0 and casts Math.max(...) to double before dividing by (1.0 * nrOfTimesTaken + nrOfTimesNotTaken). That denominator is already a double, so the division is floating-point without the cast or the multiply. The same cast appears in IntrareLHT, IntrareGHT and IntrareCompusHistoryTable, and I'll drop it there too so the classes stay consistent. The path comparison casts path.get(i) to Integer before calling equals. That is probably redundant if path is typed for Integer, but I still need to confirm its declared element type.

Elsewhere I tidy similar noise in the same pass: the boxed pclow becomes a plain int, and I remove stray double semicolons, a `1 *` factor and a `(double) n` cast where `1.0 / n` already promotes. Tests should pin the ratio values, including the zero-counter case, and path equality before and after.